Deferred values in ResponsiveDimens and in other classes use a home-grown lazy wrapper instead of Kotlin's standard Lazy. Callers such as the view-binding dispatcher and its tests have to wrap or cast to that custom type. Replace it everywhere with the standard Kotlin lazy type, keeping the same behaviour.

Right now ResponsiveDimens keeps deferredValue as a LazyValue. It builds it through LazyValues.of with LazyMode.NONE and an IndexedInitializer that holds this instance and index 23. CyberPostGameStatViewModel does the same through Lazies.of, and ViewBindingDispatcher casts its argument to LazyValue before calling getValue. The dispatcher test has to wrap a real lazyOf(s) inside LazyValue just to satisfy that cast. I want these fields typed as kotlin.Lazy and built with LazyKt.lazy. In ResponsiveDimens I keep LazyThreadSafetyMode.NONE, which matches the non-synchronized mode used now. The view model calls have no mode argument, so they get Kotlin's default. I assume IndexedInitializer already fits the Function0 that LazyKt.lazy expects, but I need to check that.

The dispatcher casts in cases 7, 9, 10, 15, 16 and 25 have to change to Lazy too. Otherwise any Lazy passed in would fail the cast. Other users of LazyValue, LazyValues or Lazies probably exist and need a look. Before removing the old helpers I need to know whether anything still calls them. The test should pass a plain lazyOf(s) and confirm that a ResultState with a flow returns that flow. It should also confirm that a null flow or a non-ResultState falls back to the view model's toStateFlow().